Some core objects, such as route direction maneuvers, can have no geometry, and the public wrappers need to show that as null. The floor-aware types must keep their non-null facility, geometry and site properties, which callers rely on being always present.

Today the `facility` and `geometry` getters on `FloorLevel` return the cached `_facility` or `_geometry` if set. Otherwise they convert the core value through `FloorFacility.Factory.convertToPublic` or `Geometry.Factory.convertToPublic`, and `.also` stores the wrapper so later reads return the same object. The geometry factory is becoming nullable on both sides: it takes a `CoreGeometry?` and returns null for null input. The subtype factories and new properties such as a maneuver's `geometry: Geometry?` depend on that. The facility factory probably becomes nullable the same way. Once that happens, these getters no longer type-check against their non-null declared types.

I could make the properties nullable, but that breaks the public API for values a floor level always has. I could add a fallback after `?:`, but there is no sensible default facility or geometry. So I assert non-null with `!!` before the caching `.also`. A missing core value then fails at once instead of slipping through as a hidden null. `FloorFacility.geometry` and `FloorFacility.site` need the same treatment. A test should show that repeated reads of `facility` and `geometry` return the identical cached instance.